The infrared key tasks keep their callbacks in fields with numbered names: callBack3 in the learn-key task, callBack2 in edit-key, callBack4 in search-key. The numbers say nothing about what each callback is for, which makes the tasks harder to read and maintain. The fields should have names that describe their purpose, with no change in behaviour.

LearnKeyTask stores its LearnKeyCallBack in a field called callBack3. The constructor assigns it. canStart uses it to fail with -3 and "keyID cannot <= 0" when keyId is not positive, and only when a callback is set. onSuccess forwards to it. The "3" is unclear and carries no meaning, and EditKeyTask (callBack2) and SearchKeyTask (callBack4) have the same problem. I'm renaming the field to learnKeyCallBack, and the others to editKeyCallBack and searchKeyCallBack, so each name says which callback it holds.

This is a pure rename of private fields. The constructor parameter stays callBack, and the null check, the error codes and the messages stay exactly as they are. Because the fields are private, nothing outside these classes should break, though I still want to grep for any leftover references. No new test is needed. Existing tests should still show that a non-positive keyId gives onFail(-3, ...) without sending anything, and that onSuccess reaches the callback.